In the PK guess watcher view, the per-side pea totals go wrong as soon as a viewer places a bet. A push shows, for example, 500 peas on one side. If the viewer then bets 10 on that side, the label drops to 10, because it is rebuilt only from what this view has bet locally since reset. The label should instead show the latest server total plus any bets placed here since that push. The current behavior confuses viewers and makes the pot look like it shrank.

Right now the push handler reads `guessPushEntity.getFrom()` and `getTo()` and writes each side's `getTotalAmount()` straight into `leftCountView` and `rightCountView`. It never stores those amounts. `leftTotal` and `rightTotal` only grow inside the bet dialogs' `onIndex` callbacks. There `index` is added to both the user's stake and the side total, and the label is redrawn from that total. So the first local bet throws away the pushed figure and shows only the sum of local bets.

The smallest fix is to assign the pushed amount to the side total when the push arrives. `from` fills the left side and `to` fills the right side, matching how the labels are already wired, even though the local variable names look swapped. After a push, `leftTotal = right.getTotalAmount()` and `rightTotal = left.getTotalAmount()`. The existing `+= index` in the callbacks then gives the pushed total plus local bets, and the next push resets to whatever the server reports. Another option is to keep a separate pushed base and add a local delta to it. That needs extra fields and a decision about when to clear the delta. Overwriting on each push is simpler, and it is right as long as the server total already includes this viewer's earlier bets, which is probably the case. The field comment and the two callback comments also need rewording so they no longer say the total is only the local running sum.

A test should cover three steps. Push a total, then bet on that side, and the label should show the pushed total plus the bet. Then push again, and the label should show the new pushed value with no double counting. If one side of the push is null, that side's total should keep its previous value.